On the collected-items screen, the "loading" dialog can stay open forever. If the product request fails, or the reply cannot be parsed (for example, it lacks the next-page field), the dialog is never dismissed and the list stays hidden. The user is stuck behind a spinner. Any outcome of the load should close the dialog and show the list.

Separately, tapping an item with no URL shows a toast reading "nullurl 为空" with an invalid duration. It should show a plain "url 为空" short toast. The shop-collect screen has the same toast problem.

Right now the request callback dismisses mAlertDialog and makes mAbPullListView visible only at the end of the success path, after the JSON parse. The parse reads "nextCurrentPage" with getString, which throws JSONException when the key is absent. The catch block only prints the stack trace, so the dialog stays open and the list stays hidden. onFailure only calls super, so a network failure leaves the screen in the same state. The dialog is created in initProgress and shown straight away, and apart from a status-5 reply nothing else closes it.

The fix is to make every terminal path do the same cleanup: the catch block and onFailure should both show the list and dismiss the dialog. I could move the cleanup into a single finally-style hook, but the success path and the error paths live in separate callbacks. Duplicating the two calls is the least invasive option and matches the code's existing style. In onFailure I also need to roll back currentPage when it is above 1. A failed load-more has probably already incremented the page, so a retry should ask for the same page again rather than skip one. The first page stays at 1.

The toast in the item click passes 2 as the duration, which is neither LENGTH_SHORT nor LENGTH_LONG, and prepends url, which is null or empty in that branch. I'll use Toast.LENGTH_SHORT and drop the prefix. FragmentShopCollect has the identical toast and gets the same fix, and I'll update the stale comments that describe the dialog staying open. A test should log in, stop ShopServer so the request fails, then assert that the latest AlertDialog is no longer showing and that mListView is shown.